The shared Robolectric test helper no longer matches how the app behaves. Permission requests cannot be answered: the helper expects a recorded permission request and calls the activity's result method directly. Checking which activity was started also breaks when the next started intent has no component. New test suites, such as the street-tab and home/music tests, need simpler ways to click a view, tap a list row and confirm a dialog that was shown by tag. The helper should cover these cases so the suites can run from the screen through to the backend stub.

Today the helper has a bare `idle()`. It also has `press` and `confirm`, which take a `DialogFragment` the caller must already hold. `started()` pops the next started intent and reads `getComponent().getClassName()`. `answerPermission` reads `shadowOf(activity).getLastRequestedPermission()` and calls `activity.onRequestPermissionsResult` itself. `waitUntil` polls the main looper up to 100 times, sleeping 50 ms between polls, and calls `fail("condition not reached")` if the condition never holds.

The permission flow is the real problem. I'd expect the app's permission requests to show up as a started intent with no component, carrying the permission names under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. That probably happens because they go through the platform's request path or the result API, not anything the old shadow accessor records. If so, `getLastRequestedPermission()` gives nothing useful. Calling `onRequestPermissionsResult` by hand would also skip any callback registered through the result machinery. And `started()` would throw a NullPointerException on that component-less intent. So I'll answer the request the way the system would. I'll take the next started intent, read the names from it, grant them on the application shadow when granted, and deliver a result through `receiveResult` with `RESULT_OK`. That result carries the names and a `REQUEST_PERMISSIONS_RESULTS` array filled with granted or denied. Then I idle the looper.

`started()` has to cooperate with this. It should peek first. If the queue is empty, or the next intent has no component, it returns null and leaves that intent queued so `answerPermission` can consume it. Only a real activity start is popped. One consequence is that `answerPermission` assumes the permission intent is next in the queue. If another activity start was queued ahead of it and never drained with `started()`, it would read the wrong intent. Tests need to drain starts in order.

For interaction, I'll add a click helper that calls `performClick` and then idles the main looper, plus a row tap built on it. The tap goes through `findViewHolderForAdapterPosition`, which returns null for rows that aren't laid out, so it only works on visible positions. Dialog confirmation will look the fragment up in a `FragmentManager` by tag and click its positive button. The new tests never hold the dialog fragment itself; they only know the tag the app shows it under. A missing tag will fail loudly with an NPE rather than silently, which is acceptable in a test. I'll drop `idle()` and `press()`, inline the looper idle where it's needed, and switch `waitUntil`'s failure to `assertTrue` so the imports shrink to what's used. The fixed message goes away, but the bound stays the same.

Every caller of the removed `idle`, `press` and the old `confirm(DialogFragment)` signature needs updating. That probably means older test classes as well as the new street and home/music suites.

The tests should pin down several things. The granted path should actually reach the app's permission callback and let the feature proceed, and the denied path should leave it blocked. `started()` should return null for a pending permission request without consuming it. Confirming a dialog by tag should trigger its positive action. The street lists should load their items from the stub backend.